The event-saving mappers still build against the external reactive Function interface and the Kotlin null-check helper, while the rest of the project uses its own in-tree equivalents. They should compile and plug into the project's streams consistently, without pulling in a second reactive library.

Right now GetEventListItemFunction implements io.reactivex.functions.Function. Its apply casts the argument to RestaurantItemFullEntity, null-checks it through Intrinsics.checkNotNullParameter with the name "it", and returns restaurantMediaDao.insertMedia(images). Neighbouring code already works with in-tree types. SaveEventFunction uses c.a.z.e.a.b.a as its empty completable and c.a.a.a.k for sizing, so the surrounding streams probably expect the project's own function interface, c.a.y.g, and its completable type, c.a.c_2. Adding the external RxJava and Kotlin runtime dependencies instead would leave two parallel function types that do not interoperate. I would rather switch to c.a.y.g and use o.n.c.i_2.e for the null check.

The apply body and the "it" parameter name stay as they are. The same swap is needed in SaveEventFunction, where the Completable locals become c.a.c_2, and in the search mappers and comment filters. A test should check that passing null still fails and that apply returns the DAO's insert result unchanged.